Switching a variable's domain to integer in the model table fails, because its current value is read back as text like "4.0", and the integer domain does not accept that. Integer variables with whole-number values should convert cleanly, keeping the same value.

When the domain cell (case 2) is edited, the code takes the LogVar's value, which is a double, turns it into text with String.valueOf, and parses that text in the new domain. A whole double always prints with a decimal part, such as "4.0". The number tests show that CvtNumber.parseValue with CvtDomain.INT throws NumberFormatException on "2.5", so "4.0" is probably rejected as well. The float and bool domains are not affected by this.

The fix is to build the text from the domain. For INT I format the value cast to long, and for the other domains I keep String.valueOf(value). I could catch the exception and fall back to a default instead, but that would throw away a valid value. One edge case: a fractional value truncates toward zero on the cast, so 2.7 becomes 2 and no longer raises an error. A test should check that a variable holding 4.0 ends up with CvtLong 4 after the switch to INT.